Several test classes each build a Remedio by hand, set its name and save it through DatabaseDAO before exercising the activities. Each one repeats these three or four lines in its own slightly different way. One shared helper for seeding medicines in tests would keep setup consistent and changes to it in one place.

In MainActivityTest, abreComAsDuasAbasAListaDeRemediosEOServico creates a Remedio, sets its name to "Aspirina" and calls dao.criarRemedio before closing the dao. AlarmeJobsTest has its own private criarRemedio, and NotificacaoJobsTest reuses one Remedio object for two inserts. PreferenciasJobsTest inserts a remedy and then links an alarm with associarAlarmeRemedio. RemedioJobsTest already has a private criarRemedio(nome, alarmes...) that builds, saves and associates alarms, but it uses the instance dao field. I'll make that helper static, package-visible and take the DatabaseDAO as a parameter, the same way RemedioJobsTest.criarAlarme(dao, ...) is already called from other classes. I prefer that to a new utility class.

Then every caller switches to RemedioJobsTest.criarRemedio(dao, nome, ...). Inside RemedioJobsTest the existing calls pass dao explicitly. The imports of Remedio become unused in MainActivityTest, NotificacaoJobsTest and PreferenciasJobsTest and should go, and AlarmeJobsTest loses its private copy. The return value is ignored here, which is fine. The tests themselves should behave exactly as before.